The INS message decode handler reads the message's content and type by reaching directly into its fields. The message class now exposes these through accessors, and the handler should read them that way so that it keeps compiling and decoding type-113 INS messages as before.

Right now the handler checks `message.content` and `message.messageType` directly. It returns early when the message is null, the content is null, or the type is not `INS_MESSAGE_TYPE`. Otherwise it Base64-decodes the content with `NO_WRAP` and parses the result as a JSON object. The message type probably now keeps its state behind `getContent()` and `getMsgType()`, and the old field names no longer work. The fix is to move this handler onto those getters. The guard order and the decode call stay the same, so nothing changes in behaviour.

I won't add a compatibility field or any wrapper. Going through the accessors is what the message class expects. Other handlers in the project that read these fields probably need the same treatment, and I still need to check them. A test should confirm three things. A null message and a null content both leave the message unchanged. A non-113 type is skipped. A valid Base64 JSON payload of type 113 still decodes, with a missing `insId` or `insType` coming out as 0.